The alarm feedback list under the home module should show when each alarm happened. Today a feedback row gives the plate number, the driver and the handling status but no time, so dispatchers cannot tell a fresh alarm from an old one when deciding what to handle first.

The settings test seeds the fake server with an "alarm-record" entry. That entry has an id, alarmRecordId, vbiLicense "豫A·12345", handleStatusName "未处理" and a drivers list holding "李师傅". The test then opens "/home/projectFeedbackListActivity". The list screen is probably being changed elsewhere to read a dateTime field from each alarm record and show it. So the fixture needs a realistic value, "2026-12-01 08:30:00", or the row would bind an empty or missing time.

I add the field to the existing record rather than building a separate fixture. That keeps the flow in one place, from driver-licence edit to the feedback list. The adapter code still needs a look to decide how a missing dateTime should appear, since older records may lack it. A follow-up assertion should check that the rendered row contains the time text, in whatever format the adapter uses. The format is not confirmed yet, so I should check the adapter before asserting exact text.